While the portal has not answered, Home's Movies and Series rows show a single flat placeholder box under each title. They should instead look like a row of poster-shaped skeleton cards that pulse and scroll sideways. That way the loading state matches the real rows' size and layout.

Today SectionHeader's Movies and Series branches call ScreenWidgets.LoadingRow(f, 0.0F, 0, composer, 0). With height 0 and count 0, that composable draws one square Box of width f on the surface colour. The result is a single static square, not a poster and not a scrolling row, so the layout jumps when the items arrive. I want each loading row to be a lazy horizontal row of 16 skeleton cards, built with CarouselContent2, and each card should be 1.5 times as high as it is wide, as the posters are. The cards should pulse in alpha between 0.4 and 1.0. Every caller passes ratio and count as 0, so the new DialogHelper.LoadingRow can hard-code those defaults rather than carry a defaults mask.

I keep the same argument order, so both call sites change only the target. TvWidgets' loadingRow @Joins has to point at the new location. The old Kotlin LoadingRow, and probably its Row import, should go. AppColors needs a skeleton colour equal to surfaceColor. A test should stop the portal and check for two horizontally scrollable rows. Each row should sit directly under its title and be taller than a third of its width, and its scroll range should be above zero.